The inbox search header previews, the inbox top app bar's title and empty slot content, and the selected-chats list (its two edge spacers and its preview) have no shared, once-created composable lambdas. Each use builds a new lambda, so recomposition cannot match them by identity and skip work. The previews also need one fixed place to live. I want these lambdas held once, in the same way the pinned header lambdas already are, so every read returns the same instance. Spacing, title text and preview content should match what the screens show today.

Right now the singletons holder only covers the pinned header: `pinnedHeaderSurfacePreview` wraps `pinnedHeaderContent` in a `Surface`. The file's own doc comment explains why this exists. A lambda held in an object val is created once, and every read returns the same instance. The search header, the top app bar and the selected-chats list have nothing like this yet, so their slot content and previews are rebuilt on each use.

I'm grouping the new lambdas into nested objects named `InboxSearchHeaderKt`, `InboxTopAppBarKt` and `SelectedChatsKt`. That way their JVM names come out as `ComposableSingletons$InboxSearchHeaderKt` and so on, which is the form callers in the other files will probably reference. Each `ComposableLambdaImpl` key must equal the key its body passes to `traceEventStart`, and I'll leave a comment saying so. The first five search header lambdas point at separate `ComposableSingletons$InboxSearchHeaderKt$1` to `$5` instances, which still need a look to confirm they exist. The three previews (network filter, unread filter, suggestions) are private functions referenced by function reference. They differ only in the `InboxMode` they pass, and all three use the same changed flags, 224646.

The skip tests need care. Lambdas with no scope skip only when `changed and 3` equals 2 and the composer is skipping. The `RowScope` and `LazyItemScope` lambdas use `changed and 0x11` equal to 16 instead. Any other value re-runs the body. The three top app bar pieces are `inboxTitle`, `emptyContent` and `emptyRowContent`. The two empty ones draw nothing, but they keep their skip check and their trace pair. The title looks up its string through the composer on every run and reads `LocalTypography` from the nearest provider. That read sits inside a nested trace start whose end must come before the `Text` call, and the outer end closes after it. If either end moves, the trace goes unbalanced.

For the selected chats, both spacers use the same height: `AppDimens.contentPadding - selectedChatsSpacerInset`. That value goes negative if the inset ever exceeds the padding, so I'll note it and keep the two spacers in step. The preview builds sample data. It has one contact listed as three selected members, and the rows differ only by chat id 1, 2 and 3. It lays them out in a Top-arranged column with the header emitted before the list. Groups -483455358 and -1323940314 open in that order. The node ends before the two remaining group ends, which then close in reverse. The applier check has to run before any node is created or reused. The composite key hash is written only on insertion or when the remembered value differs.

Elsewhere, the search results section is dropping its long positional `InboxSectionHeader` calls in favour of `ShowMoreOrLess` and `TrackFinishedQuery`. My preview still calls `InboxSectionHeader("Group Members", composer, 6)`, so I need to check that this short form still exists. The file also needs a batch of new imports for the runtime, layout, theme and model types these bodies use.

A test should pin down that repeated reads of each field return the identical instance. It should also check that each key equals its trace key. Beyond that, it should check that the three search header previews and the group members preview render without unbalanced traces. Finally, it should check that the title text and the spacer height match what the screens show today.